Bottom navigation tab positions are written as bare numbers all over the app: the tap-event names, the position-to-menu mapping and its inverse, the default start tabs, and the "start_tab" extras built for sign-in and notification intents. Offline and online modes number the tabs differently, so a reader has to remember that 1 means profile offline but discover online. Every position should have one shared, named definition for each mode, used everywhere, so the meaning is obvious and a future reordering of the tabs cannot leave callers out of sync. Behaviour must not change.

BottomNavigationHelper now hard-codes three tab mappings as integers. Offline, position 0 is upload/gallery, 1 is profile and 2 is notifications. Online, 0 is gallery, 1 is discover, 2 is home, 3 is notifications and 4 is profile. getMenuIdForBottomNavPosition falls back to nav_profile for anything it does not match. The reverse lookup returns 0 for an unknown menu id, and uses 2 or 3 for notifications and 1 or 4 for profile, depending on isOffline. The same numbers turn up elsewhere: AppLaunchUtils and SettingsFragment choose 1 or 2 as the start tab, GoogleOauthActivity and MainActivity use 1 or 2 as defaultTab, and PendingIntentUtils puts 4 into "start_tab" for sign-in.

The trouble is that nothing connects these copies. The same integer means different tabs in the two modes, and the PendingIntentUtils 4 has to match the helper's profile index only by coincidence. If the tab order changes, someone has to find each literal and decide which mode it belongs to.

I'll define named constants in the shared Constants class in util, which is probably the natural home because the Java utilities and the Kotlin activity already import from that package. There will be one set for online, BOTTOM_NAV_TAB_CAMERA, _EXPLORE, _HOME, _NOTIFICATION and _PROFILE, and one for offline, OFFLINE_BOTTOM_NAV_TAB_CAMERA, _PROFILE and _NOTIFICATION. I considered an enum, but the values travel as intent extras and go into `when` arms and Java ternaries as plain ints, so int constants avoid conversion at every boundary. Their values must be exactly 0–4 online and 0, 1, 2 offline so that no behaviour changes. The final fallbacks stay as they are: `return 0` for an unknown menu id and nav_profile for an unmatched position.

Some edge cases need care. In the reverse lookup, nav_discover and nav_home return the online values even when isOffline is true, and I am keeping that mapping as it is, not fixing it here. The offline and online `when` blocks sit in separate branches, so offline and online constants can share the value 0 without a duplicate-branch problem. The callers that pick 1 offline and 2 online should become OFFLINE_BOTTOM_NAV_TAB_PROFILE and BOTTOM_NAV_TAB_HOME. That names what each number already selects, and the selected tab does not change. Comments that quote raw positions, such as "out-of-range position, such as 3 while offline", may still be useful as illustrations, but I should check they still read correctly.

Other code has to change in step: AppLaunchUtils.toggleAppMode, the SettingsFragment restart intent, GoogleOauthActivity's defaultTab, MainActivity's defaultTabIndex and both "start_tab" extras in PendingIntentUtils. GoogleOauthActivity and MainActivity each need a Constants import. Anything else that writes "start_tab" or compares tab indices probably deserves a search as well.

A test should pin every constant to the number it replaces. It should check that, for every position in both modes, getMenuIdForBottomNavPosition followed by the reverse lookup gives the original position, for all positions except the known cases where the reverse lookup uses online values offline. It should also check the event names for each position and the nav_profile and 0 fallbacks for out-of-range inputs.